In the privacy settings screen, the local variables holding `isHidingDistance()` and `isHidingOnlineStatus()` are named `privacyShowDistance` and `privacyShowOnlineStatus`. These names say the opposite of what the values mean, which invites inverted-logic bugs. The names should match the semantics.

In `SettingsPrivacyActivity`, the switch setup reads `currentUser.isHidingDistance()` into a boolean called `privacyShowDistance`. It reads `isHidingOnlineStatus()` into `privacyShowOnlineStatus`. Each switch is checked when that value is true. The behaviour is consistent: the comments say the listeners write `setPrivacyShowDistance(false)` and store `privacyShowOnlineStatus` false when checked. The trouble is the names, which claim "show" while holding "hiding". Anyone reading `if ( privacyShowDistance == true ) setChecked(true)` would think the switch reflects showing, and might "fix" it by inverting. That would break the pairing with the listener.

I could invert the values to make the "show" names true, but that touches logic and the switch semantics. Renaming to `hidingDistance` and `hidingOnlineStatus` keeps behaviour identical and leaves the comments accurate. The read/write pairing with the listeners still needs a look to confirm nothing else relies on these locals. A test should pin down that a user who is hiding distance or online status sees the matching switch checked, and that toggling keeps that pairing.